When a ticket's validity timestamp has already passed, the active ticket view shows a negative remaining time, a negative number of minutes, instead of zero. Expired tickets should show zero remaining. The background timing task's stop signal should also be reliably seen across threads.

In the code that fills textDate, minToExpire is computed as ticket.getValidityTimestamp() minus the current time in seconds, divided by 60. Once the timestamp is in the past, that value goes negative. Any negative value passes the "minToExpire < 60" check, so the view shows a negative minute count. Clamping the result at zero with Math.max keeps the existing minutes/hours logic untouched and shows zero for expired tickets. I prefer that to adding a separate expired branch. One edge case: integer division truncates toward zero, so up to 59 seconds past expiry already gives 0. The clamp only matters beyond that.

Separately, ActiveTicketTiming has a Boolean run flag. It is probably set from one thread (for example the UI) and read in a loop on another. Without volatile, the loop may never see the update and keep running. Marking it volatile fixes visibility without restructuring the task. A test should pin down that an expired ticket shows zero minutes rather than a negative value.